In the archive-merger branch of PayScheProcessorHandler, a local variable called trueScheModelOp holds the row found by matching batch number and isMasterData(). The name does not say that the row is the master record. Rename it so readers immediately see which row gets queued for update.

When calcModel.isArchiveMerger() is true, the code streams scheDataList. It keeps the entries whose batch number equals calcModel.getBatchnum() and that report isMasterData(), then takes the first. If one is present, it is added to waitUpdateCalcModels. The Optional holding that result is named trueScheModelOp. "True" is unclear here, since the filter that defines the value is isMasterData. A reader has to study the stream to learn that this is the master row of the batch, not just any valid or real one.

I will rename the variable to masterScheModelOp and update its two uses, the isPresent check and the get call. Behaviour stays the same: same filters, same findFirst, same handling when nothing matches. The variable is local to this block, so nothing else in the file needs to change. A test is not needed for a rename. Existing coverage of the archive-merge path should still show the master row being queued.